The WeChat pay handler no longer fits the rest of the app. The project is moving from the old WeChat SDK package to the WeChat open SDK, and the shared command-message and logging helpers now go by new method names. This handler still imports PayReq from the old package and calls the old helper names, so it breaks the build alongside the already-updated callers. I want it brought in line with the new SDK and the new helper names. Pay behaviour should stay exactly as it is today, so WeChat payments keep working after the migration.

Today the handler takes msg.obj as a CommandMessage. It silently ignores anything whose action is not "getPayByWeChatParams", which leaves the loading dialog up. Otherwise it dismisses the dialog and returns quietly on an empty result. Then it parses weixin_pay_data out of the result and hands the code_url to helper.payCallback. If that fails, a fallback builds a PayReq for the installed WeChat app, or shows a toast when the app is missing. Exceptions go through LogUtil.printException, and the first one is logged only after the fallback has run. The problem is not in this logic. The shared API has moved under it. The other handlers, such as the score-recharge activity and the version response handler, already match messages with matchesTag, and the score-recharge activity reads bodies with getText. Logging now goes through logException, and the Tencent classes come from com.tencent.mm.opensdk.

I am renaming calls in place rather than keeping the old names as aliases on CommandMessage and LogUtil. The other callers have already switched, and two parallel names for the same operation would only invite drift. Each swap is one-for-one. The PayReq import moves to the opensdk package. isAction becomes matchesTag, each getResult becomes getText, and each printException becomes logException. The branch structure, the early returns, the order of logging and the outer catch all stay untouched. I still need to confirm two things. First, getText returns the same body string getResult did, since it is parsed twice here. Second, the opensdk PayReq has the same fields the fallback fills. wxApi probably also needs to be the opensdk IWXAPI, as it is in the recharge activity.

A test should cover several cases. A message with another tag leaves the dialog showing. An empty body dismisses the dialog without a toast. A valid payload passes code_url to the callback. A failed first parse with WeChat installed still produces a PayReq.